In ColorHelper, several color lookups store their result in a throwaway local variable just so they can return it on the next line. This adds noise for readers and lint. The lookups should return their values directly, and what they return must not change.

The gradient picker takes a random entry from `gradients` and builds a pair of resolved colors with `context.color` on `first` and `second`. It puts that pair in `gradientColors` and then returns it. `getColors` and `getDarkenedColors` work the same way. They read `R.array.collection_colors` or `R.array.darkened_collection_colors` through `context.intArray`, hold the array in a local, and return `toList()` of it. None of these locals is used again or makes the code clearer, so each one can become a direct return of its expression.

Inlining by hand is enough, because the order of evaluation and the result types stay the same. I'm keeping block bodies with `return` rather than switching to expression-bodied functions, which keeps the change small and matches the surrounding style. The random index logic and `getRandomColorAndDarkenedColor` stay as they are. Other places probably have similar cleanups worth a look. A test should check that `getColors` and `getDarkenedColors` return lists equal to the resource arrays, and that the gradient pair holds the two resolved colors of one entry.